The in-app feedback upload has no way to gather the app's own log files. The feedback module looks up a log service and asks it for its log files, but nothing in the app provides that service, so uploaded feedback arrives without the app's logs. The app's existing log writer should serve as that log service, so that feedback reports include the dated log files it writes.

Today LogFileWriter is a plain object. LogUtils writes dated files into the log directory, and mergeLogFiles gathers them into log.txt. The new upload task asks Axis for an ILogService and calls fileLogList() to pick up files to zip, and with nothing registered that lookup probably comes back null. The smallest fix is to make LogFileWriter itself implement ILogService and register it with @ServiceRegister. I would rather do that than add a separate adapter class, because the writer already knows the directory through getLogDirPath(). The binder that returns the object, LogFileWriter, fits this.

fileLogList returns the regular files directly under getLogDirPath(), and null when the path is empty. config() holds an optional path and level. Its apply() calls configure(), then points LogUtils' dir at the path and sets KLog.logLevel from the level. flush has nothing to do, on the understanding in its own comment that writeLogLine opens and closes the file for each line. flushBlocking delegates to flush. One point needs care: merged output such as log.txt may sit elsewhere under temp and should not be listed twice. Tests should cover three things. fileLogList should return only files and skip subdirectories. An empty dir path should give null. apply() should leave dir and level alone when neither was set.